The product message list crashes when a message arrives without a publish time. The adapter tries to format a missing or empty timestamp. Such messages should still show their title and content, with the time left blank, instead of taking down the screen.

Right now bindData in Msg_ProductAdapter passes msgModel.getPublishTime() straight to Long.parseLong and hands the result to DateUtils.getOralDate. If the server leaves publishTime null or empty, parseLong throws a NumberFormatException. Binding happens for every row, so the whole list goes down. The thumbnail field in the same method is already guarded with TextUtils.isEmpty, so I follow that same pattern. When the value is empty I set tv_time to an empty string. Otherwise I keep the existing formatting.

Clearing the text explicitly matters because the holders are recycled. Skipping the setText call would leave the previous row's time showing. TextUtils.isEmpty covers both null and "", which are the cases I'm targeting. A non-numeric string would still throw, and this check doesn't handle that. A test should bind a model with null and one with empty publishTime, expect no exception and a blank time. It should also bind a valid millisecond value and expect the formatted date.